The reporting helpers and the client they wrap name their parameters paramContext, paramString and similar. A reader cannot tell what the string argument is for. The parameters should be named for what they carry, such as the gateway address, the request or the log text, and behaviour must not change.

In ReportUtils, getRpcConfig and getDataReporter each take a Context and a String. Both return null for a null context. Otherwise they pass the two arguments to DataReportClient.getInstance. The constructor there hands the string to the rpc parameter object through a(...), so the string is the gateway URL. I rename the pair to context and gatewayUrl, and I update the null-check and the getInstance call to use them. I also rename the matching parameters in DataReportClient's constructor and getInstance. In reportData and logCollect I use request and log, with response for the service reply. The DataReporter interface gets the same names so that declarations and implementations agree. I only rename. I keep the odd class names ab and h because their meaning is unclear.

Because this is a rename only, every branch stays the same. A null context still returns null without building a client. The singleton still keeps the arguments from the first call. The test should confirm that existing tests still pass. It should also pin down that a null context returns null from both helpers and that getInstance still returns the first instance it creates.